Several list screens in the app name their row variables with single letters or with Kotlin's implicit `it`. The billing sheet calls each invoice `v`, hold music calls each file `t`, and the group row uses `it`. The helper that deletes hold music also takes its token as `key` and the file as `t`. A reader has to work out what each one holds. These should be renamed after what they hold: invoice, file, group, token. Nothing visible or behavioural should change. The point is that the code is easier to read and review.

In the billing sheet, the `items` lambda over `invList` binds each JSONObject to `v`. It then reads `status`, `number`, `period`, `total`, `download` and `pay_url` from it. Nothing in the name says it is an invoice, which is awkward in a block this dense, with nested Rows and optional CSV and Pay buttons. The hold music list has the same problem with `t`, and `GroupItemContent` shadows the usual lambda sense of `it` with a local `val it`. That last one is the most confusing, because `clickable` assigns `it` to `editing.value` inside a lambda where readers expect `it` to mean something else.

I am only renaming, not restructuring. The alternative would be to parse these JSONObjects into typed data classes. That is a much bigger change touching the API layer, and it is out of scope for a readability fix. Within each lambda the new name has to replace every use, including the `optString` calls that decide whether CSV and Pay appear. If I miss one, it fails to compile rather than misbehaving, which makes this fairly low risk. The `key = { it.getLong("id") }` lambdas keep `it`; there the meaning is local and obvious.

`deleteHoldMusic` changes its parameters to `token` and `file`. Callers pass the arguments positionally, so the HoldMusic call site only needs its own `t` renamed. Any caller that uses named arguments would need updating, and probably none do, but I should grep. There is no behaviour to test beyond existing coverage. A screenshot or UI test of the billing list should still show the number, status, period, total and conditional buttons exactly as before.